The settings screen wires its actions to the wrong operations. Tapping Logout unbinds the partner instead of logging out. Confirming the delete-account sheet logs the user out. Confirming the unbind dialog runs the delete-account path. The observers for the delete-account and logout results also trigger each other's follow-up. Separately, the avatar border colour is parsed from an empty string, which fails at runtime, and the profile screen has the same empty-colour problem. Each action should do what its label says, and these colours should come from real resource values.

In SettingActivity the click handler sends settingLogoutItemView to unbindPartner(). The deleteAccountLiveData observer calls onUnbound, and logoutLiveData calls onAccountDeleted. The delete-account sheet's callback goes to onLogoutConfirmed, which calls logout(). The unbind ConfirmDialog's callback goes to onDeleteAccountConfirmed. Every path lands on a neighbour's handler, so a user who taps Logout can lose their partner binding, and one who confirms unbind can delete the account. Nothing in this wiring crashes. The avatarView also sets borderColor from Color.parseColor with an empty string. That call probably throws when the lazy view is first built.

The fix is mainly renaming and rewiring rather than new logic. The logout item calls logout(). The delete-account observer goes to onAccountDeleted, and the logout observer goes to a handler named onLoggedOut. That handler is the old onUnbound body: if success is true, start LoginIntroActivity and finishAffinity. That is exactly what a logout should do, so a rename is better than a second handler. The delete sheet calls onDeleteAccountConfirmed. The old onLogoutConfirmed becomes onUnbindConfirmed: it keeps the which != 1 guard, calls unbindPartner(), and is what showUnbindDialog's callback uses. I'm keeping onAccountDeleted and onDeleteAccountConfirmed as they are, but I should check that their bodies really do the delete work and did not get swapped too.

For the colour, I could hardcode a hex string, but a colour resource read with context.getColor is cleaner and fits the theme. That needs R imported and the Color import dropped. ProfileFragment has the same empty-string parse for the avatar update band and for the partner nickname text, which differs by bound and unbound state. Those get resource entries as well, and the new colour names have to be defined in the colors resources. For the border, context inside the apply block is the activity itself, so getColor is fine there.

Tests should cover each entry point. Tapping logout calls viewModel.logout and nothing else. Confirming with which == 1 in the unbind dialog calls unbindPartner only, and any other value does nothing. Confirming the delete sheet runs the delete flow. A successful logout result navigates to LoginIntroActivity, and a null or false result does not. The settings screen should build the avatar view without throwing.